The enemy classes refer to engine types through short, unclear package paths such as org.andengine.d.a.a.e, org.andengine.b.a.a_2 and org.andengine.b.b.b.b_2. Nobody can tell from reading PopupEnemy, or the shared enemy base, what a parameter or timer actually is. I want every engine type in the enemy hierarchy referred to by its descriptive AndEngine name (physics world, bound camera, tiled texture region, timer handler and so on). Behaviour must not change: same bodies, same timer durations, same constructor arguments in the same order.

PopupEnemy's constructor takes a texture region, a vertex buffer object, a physics world and a camera, all written as opaque paths like org.andengine.opengl.c.c.c or org.andengine.b.a.a_2. createBody builds a polygon body from half extents at 32 pixels per meter through org.andengine.d.a.a.d.a. scheduleTimers registers two timers whose class and callback interface are org.andengine.b.b.b.b_2 and a_2. One fires once after 1.0 seconds and the other repeats every 4.0 seconds, and both call onTimer. None of the paths say what they are. In my reading these map to ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory, TimerHandler and ITimerCallback.

I could add imports and use short names. But the rest of the file already spells out fully qualified names inline, com.badlogic.gdx.math.Vector2 for example, so I keep that style and only swap each path for its descriptive one. Method names such as a(...), J(), L() and the callback's a(TimerHandler) stay as they are. Those are the members these types currently expose, and renaming them is a separate job that would ripple much further.

This cannot be done in PopupEnemy alone. createBody overrides an abstract method in AbstractEnemy, and the constructor forwards its arguments to AbstractEnemy's constructor. The base class's abstract createBody signature, its constructor, its camera field and its superclass (AnimatedSprite) have to move to the same names together. The same goes for the sibling subclasses ChargingEnemy and PlatformMover, and for their PhysicsConnector and modifier usages. If any @Override no longer matches, the build fails, and that is a useful check. Other callers that construct these enemies probably need a look too, although if the types really are the same classes they compile unchanged.

The edge cases are small. The one-shot versus repeating flag on each TimerHandler must survive exactly: false for the 1.0 s timer and true for the 4.0 s one. So must the comment about the first two calls being 3 seconds apart. The polygon vertices and the 32f scale are untouched. A test should pin down that the project compiles and that a PopupEnemy still gets a body from createBody. It should also check that onTimer fires at about 1 s and then every 4 s.